The category tree adapter has leftover noise that makes it harder to read. In both the group and child view builders, a bare call fetches the app resources and throws the result away. The group click listener also names its view parameter `arg0`, which says nothing. These should be tidied so that readers are not misled into thinking the calls matter, and behaviour should stay exactly the same.

In the group view and child view methods of CategoryTreeAdapter, `MainApplication.getAppResources()` is called as a standalone statement just before `ViewUtils.setSelectableTextColor`. Its return value is never used, so the next line does not depend on it. The only thing to confirm is that the getter has no side effect the adapter relies on. If it just returns resources, dropping both calls changes nothing. Leaving the calls in would invite someone to wonder what they set up.

The click listener in the group view takes `View arg0` and passes it to `listView.performItemClick` and `listView.getPositionForView`. I'll rename it to `view` and touch only those two uses. The `selectedCategoryTreeItem` put under "GroupByClick" and the expand/trigger logic stay untouched. This fits the same naming cleanup that is going on in the listeners and scroll classes elsewhere. This is pure cleanup, so no new test is needed. Existing behaviour should hold: group labels use 0xFFFF5400 and child labels use 0xFFFF9933 as selected colours against black, and clicking a group still records the position and performs the item click.